The API wrapper classes, starting with the one behind saveTokenDevice, declare and chain their reactive calls through short names whose meaning is unclear (u, y, h and a method called a). That makes them hard to read and maintain. They should be written against the ordinary named RxJava 2 types and operators, with no change in behaviour.

Today saveTokenDevice returns u<SaveTokenDeviceOutput>. It takes profileHandler.getProfile() and calls a(...) with a lambda cast to h<ProfileModel, y<? extends SaveTokenDeviceOutput>>. The lambda builds a ServiceClient from the profile's user ID and token and calls SWGApplicationApi.saveTokenDevice. By their role, u, y and h correspond to Single, SingleSource and Function, and a(...) is a flatMap. I'll switch the imports and write it that way: return Single, call flatMap, and type the cast as Function<ProfileModel, SingleSource<? extends SaveTokenDeviceOutput>>. I keep the explicit cast rather than relying on inference, because it leaves the structure unchanged. As the doc comment says, this method has no Context and no error transformer, so there is nothing to pass through compose here.

The same rewrite applies to the sibling API classes. There, the a(defaultTransformer(...)) or a(transformerFor(...)) step becomes compose(...). I still need to check that getProfile, the swagger interfaces and the transformers use the same named types, so everything compiles together. A test should pin down that saveTokenDevice emits the service result, builds the client with the profile's ID and token, and passes failures straight to the subscriber.